The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Every `id = R.ViewIds.x` assignment therefore points at an unusual or missing nested class. This affects the announcement fragment binding and the other binding classes, such as the project, select-project, inbox, request-history and need-approval screens. The bindings should compile against the standard resource IDs, so that each inflated layout's views resolve by their XML IDs. A missing view should still be reported under the correct ID, so layout mistakes are easy to trace.

In `FragmentAnnouncementBinding`, the bind routine walks a labeled `missingId` block. For each required child it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` with that ID. If the result is null, it breaks out with `id` still naming the view it could not find. The views checked are btScrollToTop, etSearchModeAnnouncement, flValueData, frmEmptyState, ivClose, ivSearch, ivSearchMode, linSearch, linSearchBar, linSearchMode, llValueAnnouncement, rvAnnouncementAll, swipeRefresh, tvCancel, tvNoResultAnnouncementSearch and tvTotalAnnouncement. Every one of those IDs is read from `R.ViewIds`.

The problem is where the IDs are qualified. Android's resource processing puts view IDs declared with `@+id/...` into `R.id`. `R.ViewIds` is an unclear name. Unless something else in the project defines it with identical values, these references either fail to compile or resolve to integers that don't match the inflated layout. Either way the bindings break, and the other binding classes have the same pattern.

The fix that fits the code is to qualify each ID as `R.id.<name>` and change nothing else. One alternative would be to keep or add some `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that can drift from the layouts, so I'd rather point straight at the generated class.

The lookup order, the variable types and the break-on-null control flow stay exactly as they are. This matters because the first missing view in that fixed order decides which ID gets reported. Keeping the same order means the same name is reported for a given broken layout. The cast behaviour also stays the same: `findChildViewById` infers its type from the assigned variable, so a view with the right ID but the wrong class still throws a ClassCastException rather than hitting the null check. I should confirm that every name used, such as `tvNoResultAnnouncementSearch` and `llValueAnnouncement`, actually exists as an ID in the matching layout XML. Otherwise the new reference simply fails to compile in a different way.

The same substitution is needed in every other binding class that uses `R.ViewIds`: `ActivityProjectBinding`, `FragmentInboxBinding`, `ActivitySelectProjectBinding`, `FragmentRequestHistoryAttendanceBinding`, `FragmentNeedApprovalListBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check whether anything outside the bindings refers to that name, because such code would need the same correction.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls `bind` should produce a binding whose fields are all non-null. A second test should inflate a layout with one required view removed and check that the resulting exception message names that view's resource entry. That pins down both the ID namespace and the first-missing-wins reporting.